The suppression annotations on the file helpers in IoUtil, such as getFiles, create and delete, come from an unclear annotation package, `analysis.bugs.check.lint.annotations.SuppressBugWarnings`. That is not the annotation FindBugs reads, so the RV_RETURN_VALUE_IGNORED_BAD_PRACTICE suppressions probably have no effect. Other classes have the same problem with an equally unclear marker. These suppressions should use the standard FindBugs annotation, so the static analysis honors them and the build stays consistent.

In IoUtil, three methods carry `@SuppressBugWarnings(value = {"RV_RETURN_VALUE_IGNORED_BAD_PRACTICE"})`: getFiles, create and delete. They ignore return values on purpose. For example, getFiles creates the directory if it is absent and may still return null. The imported annotation type is an odd package whose origin is unclear. The FindBugs detector matches `edu.umd.cs.findbugs.annotations.SuppressFBWarnings`, so it likely ignores these annotations and keeps reporting the warnings. The fix is to swap the import to `SuppressFBWarnings` and keep the same value array, so the warning codes don't change. I could instead write fully qualified names inline, as TucaoAnimUtils does. In IoUtil, though, one import and three short annotations read better. SimpleFileCache gets the same treatment: its `@u(aux = ...)` marker becomes SuppressFBWarnings with `value =`. The method bodies stay untouched.

The other piece to check is that the findbugs-annotations artifact is on the compile classpath. I also need to confirm that no remaining file still imports the old annotation package, and if nothing references it any more it can be dropped. A behavioral test doesn't fit here. The useful check is that the project compiles and that a FindBugs run no longer reports RV_RETURN_VALUE_IGNORED_BAD_PRACTICE for these three methods, while unrelated findings still appear.